On the settings screen, after a forced-update reply has been shown, tapping the customer hotline and confirming "呼叫" opens the update download link instead of dialing 400-000-0000. The hotline should always dial the phone number, even once an update has been offered.

ActivitySetting keeps a single `url` field. It starts as "tel:400-000-0000", so the dialog's message 500 dials it. A forced-update reply overwrites `url` with the download link, and nothing ever sets it back. So any later setting_call click shows the two-choice dialog for 400-000-0000, but the positive button launches the stale download URL for as long as the screen lives. The simplest fix is to reset `url` to the phone line inside the setting_call case, right before calling DialogUtils.twoChoiceDialog. I could split the update link into its own field, but the shared handler path probably reads `url` on 500. Resetting at the click keeps that handler untouched.

The field's doc comment needs to say the hotline click puts the phone line back. The test should walk through it in order: trigger the forced update, confirm it and check that the next started activity is the release apk, then click setting_call, confirm, and assert that the started intent's data is "tel:400-000-0000".